The key proto classes, such as XChaChaPolyKeyProto, and their callers use the opaque protobuf types c0_2, i_2 and o_2 from Tink's shaded package. That makes the code hard to read and ties it to Tink's bundled copy. They should use the standard com.google.protobuf types, with parsing behaviour unchanged.

Right now XChaChaPolyKeyProto takes an i_2 in its private constructor and in parseFrom, accepts an unused o_2 registry, and throws c0_2. The constructor passes the data to KeyMessage with field number 3. From how KeysetManager uses them, these types are clearly a byte string, an extension registry and a parse exception: it calls .j() to get bytes, o_2.a() for an empty registry, and catches c0_2 around parsing. So I map them to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The body stays the same, so field 3 and the ignored registry behave as before.

This only compiles if KeyMessage and WireMessage also accept ByteString and throw InvalidProtocolBufferException. The same goes for the sibling key classes and for the KeysetManager call sites: the casts, getEmptyRegistry, toByteArray and the catch clauses. The catch has to stay narrow, so a ClassCastException from the cast still escapes. A test should parse a known XChaCha20Poly1305 key and check that the key value comes from field 3, and that malformed bytes still produce the parse exception.